The Phase 5 assessment screen has several reliability problems. Database connections are opened while building questions, filling spinners and validating answers, but many are never closed, especially when validation fails early. Saving can crash when a row's reason checkboxes or its sixth child view do not exist. Captured photos are sized from width and height values that are never read from the file. Downloaded photos are recorded under a path that does not match where the file was saved. The screen should release connections, tolerate missing views, size photos correctly and point stored photos at the real files.

Across this fragment, `TeacherDataSource` instances are opened and then left open. That happens in the question builder for answer mode one, in the no-reason spinner setup and its listener, and in the method that fills a spinner from `getListOfOptionAccordingToQuestionForkayakalp4_phase5`. The save-time validation has the same problem. It opens `db`, and each "Please_Select_Reason" or "Please_Select_Sub_Reason" failure returns 1 without closing it. The success path also keeps it open after the dependents are fetched with `getQuestionairforKayakalpIndicatorphase4ForDependsOn_Phase5`. On a long questionnaire these leaked connections add up. I will close each source once its last query is done, and before every early `return 1`.

Closing `db` right after the dependents query assumes nothing later in that row uses `db`. It also assumes `db` is opened again for each row, not once before the loop. Both still need a look, because otherwise the next row would query a closed source. In the no-reason spinner setup, the open is followed by nothing that uses it, so I close it at once. Its listener closes it after its own work. That is only correct if the listener reopens the source before querying, and I need to confirm it does. For the option spinner, the list is fully loaded before it is used, so closing straight after the fetch is fine.

The validation walks a fixed view path to find each reason checkbox. It goes from the radio group's parent up to the grandparent's child 1, then to row k, then to child 0, and casts at every step. When that container or row k is missing, as happens when fewer rows were built than the database lists options, the chain throws before the existing `checkBox_option != null` check can help. I will resolve the row container first and yield a null checkbox when the container or row k is absent. That way the existing null check and the "Please_Select_Reason" outcome still apply. Both answer branches use the same path, so both get the same guard. The radio-change handler has a similar problem: it hides child 0 of the row's child 5 without checking that child 5 exists. I will guard that too.

For photos, `inJustDecodeBounds` is set but the file is never decoded. That leaves `outWidth` and `outHeight` at their defaults, so the scale calculation that follows is probably wrong or divides by zero. A bounds-only `BitmapFactory.decodeFile(file, bmOptions)` fills in the dimensions without loading any pixels. That fits the flag that is already set, so I prefer it to loading the full bitmap.

When the fragment saves downloaded photo records, it joins `dirPath` with `getNewKayakalpPhoto_Path()`. The download is stored under the file name, so the saved path should use `getNewKayakalpPhoto_FileName()`. I will update the comment at the same place so it matches.

Tests should check several things. Every validation failure should return 1 with the right toast and leave no open connection. A row with no reason container, or fewer rows than options, should fail with the select-reason message instead of crashing. Toggling a radio on a row without child 5 should not throw. A saved photo should get non-zero dimensions before scaling. A downloaded photo record's path should equal the directory joined with its file name.